The cloud desk info settings page still calls the old base-view title setup and reaches into the old title bar field. The shared settings base view now exposes a header instead, so this page no longer matches the other cloud pages and will not build. It should set up its header and lay out its "more" button and content the same way the sibling pages do.

Right now SettingCloudInfoView calls setupTitle(3, R.string.setting_cloud_desk_info). It adds its "more" ImageView, aligned to the parent's right and top, to titleBar.getLayout(). It then places the main content BELOW titleBar.getLayout().getId(). The sibling cloud pages, the login and educate views, are moving to setupHeader and headerView.getContentView(), and the new user-CE survey list page calls setupHeader too. That tells me the base class's title API is being renamed to a header API. This page has to follow, or it will reference members that probably no longer exist.

The fix is a like-for-like rename. I call setupHeader with the same arguments. The more button goes into headerView.getContentView() with the same layout params, tag "tag_show_more" and click listener. The content still goes below that view's id. I keep the layout and behaviour the same. One thing to check is that getContentView() returns a RelativeLayout with an id set, because the ALIGN and BELOW rules depend on both. A test should confirm that the button shows in the header's top right and that the content sits below the header.